The test suite gives devices addresses in ranges such as 10.x and 192.0.2.x. A test run can then send real traffic, such as SNMP polls or timeouts, to hosts off the test machine. I want every fake device address in the tests to stay on the local machine. The tests should then behave the same on any network.

DynamicIPUpdateTest builds an OpManagerObject with IP 10.255.0.9 and a DNS name, with setPollUsingIPAddress set to "false". The unresolvedNameKeepsTheAddress test then expects that address to survive the update. Many other tests do the same with 10.x and 192.0.2.x addresses. Some of them show that real network activity can happen: HWProviderTest expects "Request timed out to: 10.61.2.1:161". So a test can depend on what the host's network does with those ranges. I want all of them in 127.0.0.0/8, which never leaves the machine.

Rather than collapse everything to 127.0.0.1, I keep the old octets under a 127 prefix, for example 10.255.0.9 becomes 127.255.0.9. That keeps each test's addresses distinct, and moid-derived ones like the firewall test's still work. Every assertion that repeats an address has to change with its setter. That includes expected strings such as the timeout message and the discovery range text. The tests should still pin down the same behaviour, only with loopback values.